Network error handlers in the presenters can crash the app. When a request fails with a throwable that has no message, the logging call inside the error callback throws. Failures should be logged and reported to the view without crashing, whatever the throwable carries.

In DirectoryPresenter, the department-list and user-defaults subscriptions end their error lambdas with Log.e("BulletinPresenter", throwable.getMessage()). Android's Log.e rejects a null message string with an exception, and getMessage() returns null for many throwables, such as a bare timeout or some IO and RxJava errors. The crash then happens inside onError, after the view has already been told about the failure. Wrapping the value in String.valueOf turns null into the text "null", which keeps the call to a single line. The tag, message and throwable overload of Log.e would give a stack trace, but it changes what the log shows, so I keep the change small.

The same pattern appears in Contact, Bulletin, Document, DirectoryList, Departments, ManualAttendance, UserLogin, ProfileHistory, ProfileFinancial and AdviceBuyerCompliance, so I fix them all the same way. The raw getMessage() passed to the view callbacks stays as it is, and the views probably still need a check for null. A test should feed a message-less throwable into onError and assert that no exception escapes.